The splash screen subclass overrides base-class members with opaque one-letter names: G(), x(), I(), D(), a nested type a_2, and a LiveData called h. From these names you cannot tell which hook returns the ad configurations, which supplies the layout, which gives the splash placement ID, or which opens the main page. The base splash activity and its callers should use descriptive names, so the splash flow can be read and maintained without tracing each call.

Right now SplashActivity extends AhzySplashActivity and overrides G() to return adConfigs, a list of AhzySplashActivity.a_2 entries, each pairing placement keys with an ad type. It also overrides x() to return R.layout.activity_splash2, I() to return "TOPON_SPLASH_PLACEMENT_ID", and D() to launch the next screen through IntentStarter. It observes h with observeForever to drive the progress bar. The code works, but the names carry no meaning. I am renaming them after what they do: AdConfig, getAdConfigs(), getLayoutId(), getSplashPlacementId(), goToMainPage(), and progress for the LiveData. The doc comment that mentions G() has to change along with them. I am only renaming here. Bodies, placement keys and ad types stay exactly as they are. The observeForever call also stays, and it is still not tied to a lifecycle.

These are overrides and a nested type, so this file will not compile until AhzySplashActivity itself declares the new names. Every other subclass or caller of the base also needs a look. The same cleanup applies elsewhere, for example the tab listener's a()/b() becoming onTabReselect()/onTabSelect(). For testing, the build compiling is the main check. A smoke test should then confirm that the splash screen still loads both TopOn placements, shows progress as a percentage, and then navigates to the main page.